Several Robolectric test classes each carry their own copies of the same view helpers. These re-lay out an activity's window so list views hold their current rows, descend a fixed number of first children to reach a list item's panel, and search the view tree for a text or view type. The copies drift and clutter the tests. The shared test host should offer these once, and each test should use it.

In ActAppTest, the names helper takes the decor view of the activity, measures it with EXACTLY specs at its current width and height, and lays it out at 0,0. Only after that does it read the grid's children. The private item helper walks down three levels of getChildAt(0) to reach the panel inside the card. RecentFileTest has the same layout body and the same three-level walk, and ActSaveTest has its own recursive finder. I am moving these bodies into AppHost as a layout(Activity) method and a firstChild(View, levels) method. The behaviour stays identical: the same measure specs, the same bounds, and the same casts to ViewGroup, which still throw if an item has a different shape.

ActAppTest then calls AppHost.layout(a) and AppHost.firstChild(grid.getChildAt(i), 3). Nothing in the file uses View any more, so its import goes, while ViewGroup stays for item's return type. The early return when _applistview is missing or uninitialized stays. No new test is needed. The existing assertions on the visible app names should still pass unchanged, which shows the shared helpers behave like the old inline code.